The menstruation calendar fragment builds its presenter with named arguments that no longer match the presenter's constructor. The parameters are now called calendarView, calendarRangeFrom and calendarRangeTo, so the fragment fails to compile. The call site needs to use the current parameter names so the calendar screen builds again.

The fragment's lazy presenter property creates MenstruationCalendarPresenterImpl with context, view, start and end. The presenter's constructor now probably uses calendarView, calendarRangeFrom and calendarRangeTo, so these named arguments no longer resolve. The same kind of rename has reached other call sites too: UserRecordedFoodAdapter's callbacks and sendAddedFoodLog's parameters were renamed, and their callers are being updated alongside. Switching to positional arguments would avoid the names, but it would hide which value is the start and which is the end of the range. The two ranges have the same type, so a swap would compile without any warning. Keeping named arguments, spelled the new way, keeps that intent clear.

Nothing changes in behaviour. The anonymous MenstruationCalendarView still only stops the swipe refresh, and CALENDAR_RANGE_FROM and CALENDAR_RANGE_TO are passed through unchanged. I still need to check whether anything else builds this presenter with the old names, such as tests or other screens. A successful compile is the main check. A test could also confirm that the from and to constants reach the presenter in the right order.